Several places in the analysis executor fragment cast entries from the target analysis's fragment list to ExperimentBlockFragment before calling setData or notifyVisibility. These casts add noise and probably trigger redundant-cast warnings, which makes the block-advancing and reset logic harder to read. Please tidy them up so these calls read directly off the list, with no change in behaviour. The block handoff must stay the same: data passing, page switching, and visibility notifications to the outgoing and incoming blocks.

When a block completes, the executor takes the fragment at currentPage + 1 from adapter.getTargetAnalysis().getAnalysisFragmentList(), passes it the result through setData, and moves the pager forward. It then calls notifyVisibility(false) on the block at currentPage and notifyVisibility(true) on the next one. The reset path does something similar at index 1 through pagerAdapter. Each of these calls casts the list element to ExperimentBlockFragment. The list is probably already typed to ExperimentBlockFragment, which makes the casts redundant. Before relying on that, I need to confirm the return type of getAnalysisFragmentList, because the code will only compile without the casts if it is.

I am dropping only the casts to ExperimentBlockFragment. The cast to GeneralAnalysisReadSampleRootFragment in the reset path stays. It is a real downcast, needed to reach resetForNewAnalysisUsingPreviousDarkAndRef, which the base type probably does not declare. Changing the list's generic type or adding typed accessors would go beyond a readability fix, and nothing else needs to change.

Behaviour should stay identical. The same elements are fetched at the same indices, and the same methods are called on them in the same order, with no change to the currentPage + 1 bounds. A cast that could never fail has no runtime effect, so no new failure mode appears. A test can pin this down by checking two things. Advancing from one block to the next must still deliver the result to the following block and flip visibility on both. The reset path must still notify the block at index 1 that it is visible.